The list fragments hand freshly loaded rows to the UI in different ways. One fragment has its own private helper that swaps its two lists on the UI thread. Another passes the rows in the message object and lets the handler copy them. When that fragment's first page fails, it leaves its old rows in the list even though the empty layout is shown. I want every fragment to follow one rule: the lists are replaced or appended on the UI thread before the handler reacts, and a failed first load empties the list.

In GWXListFragment the background runnable builds two lists, all and first. A private deliver method posts a Runnable to mHandler. That Runnable clears mLists and mListstmep, refills both, and sends the empty message. ZZCListFragment does this differently. For SUCCESS and SUCCESS2 it sends the list as msg.obj, and the handler casts it, then clears and adds or only adds. For FAILED it sends an empty message, so mLists keeps whatever it held. The logic is the same idea written twice, and the ZZC failure path leaves stale rows behind the visible empty layout.

I'll move this into one shared helper in Utils. It takes the handler, the target list, the new rows, a replace-or-append flag and the message code. It posts a Runnable that updates the list and then sends the code. GWXListFragment calls it twice in order: first for mListstmep with code 0, then for mLists with SUCCESS or FAILED. Both posts go to the same handler, so the collapsed list is in place before the message the handler acts on. I still need to check that the handler does nothing harmful for message 0. If it does, the helper should skip sending when the code is 0. The private deliver method then goes away.

In ZZCListFragment, SUCCESS and FAILED replace mLists, with an empty list on exceptions. SUCCESS2 appends. FAILED2 stays a plain message, so the list and page are left as they were. The handler's clear and addAll calls are dropped, and the msg.obj casts with them.

Tests should check three things. A failed first load leaves mLists empty. SUCCESS2 appends without clearing. In GWX, mListstmep is filled before SUCCESS arrives.